Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and driving the number-picker dialog by setting its wheels, confirming and idling the main looper. The month-cost fragment test has its own versions and also casts TextViews inline in its date assertions. These copies drift apart and all need fixing whenever the dialog changes. The tests should share one place for these steps and read the same way everywhere. The month-switching test should still check that a month can be picked back and that the total follows.

Right now `MotorcadeCostFragmentTest` has a private `text(Activity, int)` for screen labels. For the date label on the bar it casts inline with `((TextView) bar.findViewById(R.id.date)).getText().toString()`. Its `pickMonth` taps `R.id.curMonth`, takes the latest dialog from `ShadowDialog`, sets the `R.id.year` and `R.id.month` NumberPickers, presses the positive button and idles the main looper. `OrderScreens.pick` does the same dance with five wheels, and `MyDriveActivityTest` has its own `text`, `day` and date-picker code. That is three places writing the same dialog handling slightly differently, and one of them gets the dialog through `ShadowAlertDialog` rather than `ShadowDialog`.

I'm moving these into `StandIn`, which already holds the shared login and screen-opening steps. There will be a `text(View, int)`, a `text(Activity, int)` that reads from the window's decor view, and a `pick` that takes pairs of wheel id and value for the dialog that is showing. I'm choosing pairs over one helper per dialog shape because the month picker needs two wheels and the order picker five, and the ids are the same resources in both. A vararg of id/value pairs covers both without the helper knowing which dialog it is. In this test, `pickMonth` keeps its name and the tap on `curMonth`, and only the dialog part goes through `StandIn.pick(R.id.year, year, R.id.month, month)`. The date assertions switch to `text(bar, R.id.date)` through a static import, and the local `text` and the dialog, NumberPicker, TextView and DialogInterface imports go away.

There are a few edge cases. The view overload and the activity overload of `text` share a name, so calls with `bar` (a View) and `tabs` (an Activity) must resolve cleanly. `pick` has to idle the main looper after confirming, as the old code did. Otherwise the toast and date assertions would read stale state. The beyond-month case still relies on the toast text `date_beyond_month` and the date staying at `StatScreens.month(0)` after picking next year's month.

At the end of the test I'm tightening what the return trip checks. After picking the current month back, I assert that the date label reads `StatScreens.month(0)`. That shows the picker actually moved the screen, and it is the thing this step is about. Then I check that the total is "0.00". I'm dropping the `waitNet` there. I have to make sure the total really reads "0.00" at that point without waiting on the network. Otherwise the assertion only passes by luck, and the wait has to stay.

I'm also taking out the last round trip, which picks the previous month again and checks "500.00", the category line "维修费 占 100.00%" and that `parbar_view` is visible. The total for last month is already checked after the left arrow. Before I drop the category text and the bar's visibility, I still need to look at whether another test covers them. If none does, they belong in a test aimed at the chart rather than in the month-switching one.

The other callers move to `StandIn` as well. `OrderScreens.pick` becomes a call to the shared `pick`, and `MyDriveActivityTest` uses `StandIn.text`, `day` and `pickDate`. After that I'll run the whole Robolectric suite, since these helpers now sit under many tests.